In ColorBar, the draw method names its graphics parameter g2. That name suggests a Graphics2D object, or a second graphics context, when the method only ever takes one ScaledGraphics. The parameter should carry a plain, conventional name so the method reads consistently and does not mislead readers about what it receives. What the method draws must not change.

Today ColorBar.draw takes a ScaledGraphics called g2. It sets the track color, fills four thin rectangles as the track outline, and then fills the thumb. When scrollOffset is at most zero, the thumb is drawn at posY + thumbOffset. Otherwise it is shifted down by the absolute scroll offset. In both cases its height is reduced by that offset. The "2" in the name has nothing behind it: there is no first graphics object and no Graphics2D type involved. I want to rename the parameter to g and update every use inside the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The fill coordinates, the overscroll branches and the comment stay exactly as they are. I'm not touching the thumb logic or the Utils.abs calls, even though the two branches could be folded together. Mixing that in would make a naming cleanup harder to review. No new test is needed. Any existing rendering check of the track and thumb should still pass unchanged, because behavior is identical.